Null-or-empty list checks across the app go through several different ListUtils classes that live in different packages (collection, tools, common, and one nested under CollectionUtils). The screens, fragments and base classes should all share one collection helper for these checks, so that null-or-empty handling behaves the same everywhere and is easier to follow.

In this activity, the load callback clears `list`, refills it through `addMakeUps`. A second callback then checks `ListUtils.isEmpty(list)` from the `collection` package. When that check is true, it hides the recycler view, shows the empty view and sets the `no_make_up_schedule` text. Other files do the same kind of check through ListUtils imported from `tools`, `common` or `CollectionUtils.ListUtils`. So the behaviour depends on whichever copy a file happens to import. I plan to send every one of these call sites to `CollectionUtils3.isEmpty` and leave the branch logic exactly as it is.

A wider rewrite to inline `list == null || list.isEmpty()` would add more churn and lose the single shared definition. The edge that matters is null. Several callers rely on null counting as empty, for example `setItems`, `showClasses` and the teacher row. So I still need to confirm that `CollectionUtils3.isEmpty` returns true for both null and an empty collection. A test should check those two cases along with a non-empty list. Other importers of the old ListUtils classes still need a search so none are left behind.